The shared Playlist class now uses one consistent vocabulary. PlaylistLoader has load, read(context), save, isLoading, isSaving and a LoaderState enum. PlaylistExpander has isPending, isRunning and expand. Playlists expose title, extra and sourceUrl. This playlist manager still uses the old names, so it no longer builds against Playlist. It needs to follow the new API and keep its current behaviour. Its static isLoading helper is also misleading, because it returns true for EXPANDING as well. Callers should use isLoadingOrExpanding, so the name says what it checks, as in the sibling managers.

Right now this manager drives a PlaylistLoader with the old API. Loading calls read(this, filename), then checks isCancelled and hasFailed and compares the timestamp with maxAgeMillis. It then turns the result into a playlist with toPlaylist. Saving calls write. Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy decides whether to cancel by calling isReading and isWriting. On the expander side it builds from pl.name, checks isStarted or isRunning in onDestroy, and fills the tracks with addTracks. It also copies defaultCacheName, defaultResourceName, description and urlPrefix from the base playlist.

Playlist has been renamed across the board, and none of these members exist under their old names any more. The other managers are being moved to the same vocabulary: PlaylistLoader, LoaderState.CANCELLED, isLoading/isSaving, isRunning/isPending, expand, title and sourceUrl. This file has to move with them or the build breaks. I'll rename call sites and not add a local adapter or a wrapper. The sibling managers call the new names directly, and one more translation layer would only hide what the code does.

The riskiest part is that the loader names swap meaning. The old read(context, filename) becomes load(this, filename). The old toPlaylist(this) becomes read(this). I have to map these by what they do, not by matching words, or the file gets read twice or never turned into a Playlist. The same goes for the expander: isStarted becomes isPending, because the goal is still to cancel an expander that has been created but has not finished. On the field side, defaultCacheName and defaultResourceName both fold into the single extra field. urlPrefix becomes sourceUrl, and description stays as it is. I'll read the Playlist side to confirm that extra really covers both of the old values before I rely on it.

The behaviour around these calls must not change. onDestroy still leaves the loader alone while status is SAVING, so an interrupted write is not marked cancelled. It still cancels a running or pending expander. The time used for the age check is still taken before load, so a slow read does not count towards the file's age. A non-positive maxAgeMillis still turns the check off. A negative diff, or a diff above the limit, still gives STALE, and otherwise FRESH. After save, status still becomes SAVED and the PLAYLIST_SAVED broadcast is still sent. The cancel path still sets the flag, marks the loader cancelled and cancels the expander.

The static isLoading becomes isLoadingOrExpanding. Its body stays the same: it reads the persisted status and returns true for LOADING or EXPANDING. Other managers rename theirs the same way, and one of them also renames isSaving to isSavingOrExpanding. Any activity or receiver that calls isLoading on this class will need updating, and I'll search the project for those callers. I also need to check whether this class has a saving counterpart that should be renamed for consistency.

A test should load a file younger than maxAgeMillis and expect FRESH with a non-null playlist that came from read. It should load an older file and expect STALE, and use maxAgeMillis of zero to show that the age check is off. Saving should end with SAVED and the broadcast. Destroying the service during SAVING must not change the loader state. Destroying it during a load must set LoaderState.CANCELLED. An expansion should carry title, extra, description and sourceUrl over from the base playlist. isLoadingOrExpanding should return true for exactly LOADING and EXPANDING.